The assistant's main activity writes the app identifier "zdkj_assistant" by hand into every request it builds: abstract, catalogue, body sections, references and acknowledgements, in both the GPT and non-GPT branches. Other screens repeat the same literal. If the identifier changes, or a new build needs a different one, each copy has to be found and edited, and one missed copy quietly sends the wrong app code. The identifier should be defined once and shared by every screen, and the server should still receive exactly the same value as it does today.

Today every request map in AssistantMainActivity is built the same way: a fresh HashMap with "appCode" set to the literal "zdkj_assistant", then app_sso_token from MyApplication.access_token, gptType from cateName, and a keyword that is either title alone or a long Chinese prompt plus title, zhengwen, zhengwenList, zhengwenListString or the dialog's text. The literal appears in both arms of every MyApplication.isGpt branch, in the retry path that asks for the catalogue again while isZhengwenEnd is false, and in each thisType branch ("zhaiyao", "mulu", "cankaowenxian"). VideoStudyActivity, NewArticleActivity, ChatArticleActivity and ChatResultArticleActivity carry their own copies of the same string.

The problem is duplication, not wrong behaviour. Each copy is a separate place where a typo or a missed edit would send the backend a different app code. Nothing fails at compile time in that case; the request just goes out with the wrong identifier.

I will point every occurrence at one shared constant, AppConstant.APP_CODE in the com.dortanor.assistant.global package, and import it in each activity that builds these maps. I still need to check whether AppConstant already exists there or has to be created. Either way, the constant must hold exactly "zdkj_assistant", so the server sees the same parameter as before. I considered folding the four repeated puts (appCode, token, gptType, keyword) into one helper in this activity, since the code clearly invites it. I am leaving that for later. The prompt strings differ in small ways between branches, for example whether et.getText() is appended, and a helper would turn a mechanical substitution into a restructuring that is harder to review. Changing only the value keeps the risk close to zero.

Edge cases are few. Every keyword prompt, the gptType value and the token stay exactly as they are. Only the source of the appCode value changes. The isGpt branches still call different presenter requests with identical parameters, and I am not touching that split. Because it is easy to miss one occurrence among so many nearly identical blocks, I will search the whole project for the literal afterwards and expect it to appear only in the constant's definition. While I am in initNavigationView, I will also drop the redundant (RecyclerView) cast on navigationView.findViewById. The generic findViewById already returns the right type, so that is a cleanup with no change in behaviour.

The sibling activities get the same treatment in the same pass. In those files I will also tidy a few names (rvChess to rvCourse, an ImageView called tvCancel to ivCancel, sql_title to sqlTitle) and make ChatArticleActivity's raw HashMap a typed one. None of these affects what is sent over the network.

For testing, the key thing to pin down is that the maps handed to the presenter are unchanged. A test should capture the params for a few paths: abstract generation under both isGpt values, the catalogue retry, one "mulu" body-section request and one "cankaowenxian" request. It should assert that appCode equals "zdkj_assistant" and that the keyword and gptType are exactly what they were. A separate simple assertion should check that AppConstant.APP_CODE equals that string, so a later edit to the constant is caught deliberately rather than by accident.